The error-message switch in the tab web view picks a message from a WebView error code written as bare numbers (-6, -2, -8). Readers cannot tell which failures those are. The code should name them, so it is clear and easy to check, without changing which message each error shows.

When a page load fails and isDefaultMessage is false, the switch on errorCode maps -6 and -2 to the cmn_ng_network_timeout_error string and -8 to cmn_ng_network_rest_error. Any other code falls to the default branch. The numbers are the framework's own error codes, but nothing in the code says so, and a wrong number would be hard to spot. The WebViewClient class already defines these codes as public constants: ERROR_CONNECT is -6, ERROR_HOST_LOOKUP is -2, ERROR_TIMEOUT is -8. I will use those names and add the import. The values are compile-time constants, so they still work as case labels.

I am choosing the framework names over local constants of my own so there is a single source of truth. Behaviour stays exactly the same, including the default branch. A test should check that each of the three codes still gives the same string as before and that an unlisted code still reaches the default.